In STimestamp's year-to-epoch-day conversion, a local variable named dayOfBaseYear actually holds a count of years relative to 2000, not days. The misleading name makes the leap-day arithmetic hard to follow and review. The variable should be renamed to describe what it holds, and the computed results must not change.

The conversion sets the variable to year - 2000, or to year - 1999 for negative years, since year 0 is rejected earlier. It then multiplies the value by 365 and splits it into 400-year and 100-year cycles with / and %, adding 97 and 24 leap days per cycle. At every step the value is a number of years offset from the 2000 base, so calling it a day makes the leap-day logic look wrong to anyone reading it. I am renaming it to yearsFromBase everywhere it is used: the assignment, the multiplication, the divisions, the % reductions and the hand-off into multi100. This is purely a rename. The existing comments about negative years and about Java's sign-preserving % still hold as written, and every comparison and constant stays the same.

Nothing else in the file needs to change, and since the variable is local, no other code can depend on its name. Existing tests of epoch-day results should pass unchanged. Good values to pin down are year 2000, years just before and after it, century boundaries, and negative years such as -1 next to 1.